The work-order diagnosis page that serves a calling app (AutoCodeDiagnoseFragment) has no proper entry points in the diagnosis controller. It cannot start the automatic vehicle search that reads the VIN, cannot launch the diagnosis of a chosen software package and learn why that failed, and cannot download several missing packages with progress reported back to the page. The page should be able to do all three through the controller, so the work-order flow runs from VIN read to diagnosis.

DiagnoseController already launches diagnoses through startDiagnose with a class name, starts the package auto-search through startAutoSearch, and downloads one package at a time through startSoftDownloadWithCallback. The fragment, however, calls AppUtils.startOnlineDiagnose(getActivity(), softPackageId, "5") and then branches on the result. A value of 1 ends the work order with finishWithResult(2, ""), and 2 is a second failure case. The fragment also needs a VIN-reading search and a multi-package download, and the controller has neither. So I am adding three methods to the controller and pointing the fragment at them.

For the VIN search I set DiagnoseConstants.DIAG_AutoSearchSetArgs to "{FunType=<funType>}" and start autoImDiagnoseClassName. That reuses the existing launch path instead of building a second one. startDiagnoseSoft returns 0, 1 or 2, so the fragment's existing branches keep working. It reads the serial number from PreferenceStore and looks up the CarIconInfo through AreaCodes. If the package is not downloaded it returns 1. If AreaCodes.hasSoftPermission refuses the package for that serial number it returns 2. Otherwise it builds the "select_version" bundle and opens DiagnoseActivity. A null VIN becomes an empty string, and the mode is now an int rather than the string "5". I still need to check whether getCarIconInfo can return null for an unknown package, because the method dereferences it straight away.

For downloads I call startSoftDownloadWithCallback once per id and let the download service queue them. I am not writing a new batch mechanism. An empty list does nothing. The callback hears about every package, so the page has to tell them apart. StringUtils.toPackageList can probably turn the comma-separated ids into this list.

Tests should pin down each return code, the bundle's keys and values, the exact FunType argument string, and one download started per id.